The secondary-vs-tertiary graph view wires up its product-sales pager and tab strip through calls on an unclear helper imported from a third-party JSON library's internal package. These calls pass a magic argument and use long, view-specific binding names. Call sites like this should use readable, project-owned view utilities so the tab and pager setup is understandable and maintainable.

Right now the view builds a five-entry tab list ("Eload", "RCV", "SIM", "GA", "E+R") and passes its size to o_2.G0 as the page count, along with the ViewPager2 and the host fragment. A lambda creates a ProductSalesFragment for each position. Then o_2.F0 links the TabLayout to the pager with a null and a literal 14. I can't tell what those two arguments mean from here, and the helper lives under com.google.gson.internal, which has nothing to do with UI. I'm replacing both calls with app.view.setupViewPager and app.view.setupTabs, which take the same pager, count, fragment and page factory. The tab call drops the opaque trailing arguments. The binding fields become pager and tabs, so the layout and LinearPagerTabBinding probably need matching ids. Those other files still need a look, as do the defaults the new tab helper uses in place of null/14.

Edge cases: the page count must stay tied to tabs.size so positions 0..4 index safely. The analytics call after setup is unchanged, including its reliance on injection having happened. A test should check that five pages are created and that the tab labels line up with their fragments.